When the game starts with the player's music switched off, turning the music switch back on in the main menu does not bring the music back, and the button click sounds stay silent as well. One tap on the switch should restore both the music and the sound effects. Bringing the activity back from the background must still leave the music off.

Today `SoundManager` keeps a disabled state that `disableMusic` sets and only `enableMusic` clears. `playMusic` and `resumeMusic` both honour that state. The existing test covers exactly that: with music disabled, play and resume stay silent, and only `enableMusic` starts the track. The menu's music switch probably goes through `playMusic`, so after a start with music muted, the switch hits the disabled guard and nothing happens. The click sounds are probably gated by the same mute, which is why they also stay off. I want `playMusic` to count as the player deliberately switching music on, clearing the disabled state. Having the menu call `enableMusic` instead would leave two entry points that can drift apart.

The edge case to keep is the lifecycle one. `disableMusic` while the track is playing still stops it, and a `pause` followed by `resume` must not start it again, because those calls come from the activity, not the player. The menu code and the muted flag in `GameManager.levels` still need a look so the switch and the stored setting agree. The unit test should pin the sequence: load and play, disable, confirm silence, pause and resume, still silent, then `playMusic` plays. A menu test should cover a restart with music off, checking that clicks are silent before the switch and audible after it.